Creating a VoiceManager currently needs the Android main looper, even when the caller never downloads voice resources. That makes the class awkward to build and test outside a fully set-up Android environment. Only the download path should depend on the main thread.

Right now VoiceManager sets up a Handler on Looper.getMainLooper() as a field initializer, so every instance needs a main looper the moment it exists. The handler is only used by download and the awaitResources polling chain, which posts done once missingResources(false) reports zero and otherwise reschedules itself with postDelayed after RES_CHECK_MS, counting down from RES_CHECKS. Tying that dependency to the constructor is probably what breaks construction in plain JVM tests or in early setup code where no main looper is available.

I will create the Handler inside download and pass it through awaitResources, so each polling chain carries its own handler. I prefer this to a lazily filled field because a field would need a null check and raises the question of concurrent first use, while a parameter keeps each chain self-contained. The recursive call has to pass the same handler on. A test should check that a VoiceManager can be constructed without a main looper, and that download still runs done on the main thread once resources are present.